When I use "Delete for me" on a message, any other user's hide that was stored after my chat list loaded gets wiped out, so that message reappears for them. Hiding a message for myself should keep everyone else's existing hide.

Right now deleteForMe in ChatRepository builds the new hidden_for array from m.hiddenFor, the caller's in-memory copy of the message, and adds my id if it is missing. The PATCH replaces the whole stored column. So if the other participant hid the message after my list was loaded, my stale copy doesn't include their id, and my write drops it. The fix is to re-read hidden_for for that id just before building the array and merge from that. If the GET returns no rows, I fall back to m.hiddenFor. The "only once" rule for my id stays the same, now checked against the fresh list. There is still a small window between the GET and the PATCH, but it is much narrower than the life of a loaded list.

In ChatTest I reproduce the race. After the list is loaded, a direct REST PATCH sets hidden_for on the first message between me and Bola to just Bola's id. Then I run "Delete for me" on "hello there". The assertion checks the exact stored array: Bola's id first, then mine. That proves his hide survived and my id was appended once. The old contains(me.id) check would have let the bug through.